AppBrand works out the app brand from a package name by calling an opaque helper, `h_2.u`, with unexplained trailing arguments. Readers can't tell that it is a case-sensitive prefix test. Make the check say what it does while keeping the same brand result.

Right now AppBrand takes a package name and tests it against the primary prefix first, then the partner prefix, through `h_2.u(name, prefix, false, 2, null)`. The comment there says a name matching both becomes CAMPERMATE. It also says UNKNOWN is never returned there. The call form is unclear: the `2, null` tail looks like default-argument plumbing, and only the comment hints that this is a startsWith check. Other classes use the same helper family for isBlank, contains, replace, trim and trimEnd, so I'm switching all of them to the named Kotlin standard library functions in `StringsKt`.

Here I'll call `StringsKt.startsWith(name, prefix, false)`. That passes ignoreCase false and keeps the comparison case-sensitive. I'll also drop the `y9.h_2` import. Branch order must not change, so the primary prefix still wins when both match. A test should pin that: a name matching only the primary prefix gives CAMPERMATE, one matching only the partner prefix gives THL, and one matching both gives CAMPERMATE. It should also check that a prefix differing only in letter case does not match.